Several inset listeners, WindowInsetsApplier2 among them, implement app-local interfaces with unclear names such as OnInsetsListener and WindowInsetsListener, and receive unclear inset types like TvNmmK or WindowInsetsData. These listeners should use AndroidX's standard OnApplyWindowInsetsListener and WindowInsetsCompat instead, so they plug straight into the framework inset dispatch and become readable and maintainable.

Today WindowInsetsApplier2 implements OnInsetsListener, and its onApplyWindowInsets takes and returns TvNmmK. By mode, it adds the bottom inset to a padding, margin or height on two views, rebuilding the values from paddingBase and marginBase on each call. The sibling listeners disagree on their interface (OnInsetsListener in some, WindowInsetsListener in others) and on their inset type (TvNmmK or WindowInsetsData). The wrapper WindowInsetsListener2, which turns framework WindowInsets into the compat form and calls a delegate, is typed against those local names. I want everything on androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat. Writing more local aliases would only add another layer.

The mode logic in this class stays as it is. Only the supertype, the parameter and return types, and the imports change. Every implementer and WindowInsetsListener2 have to move together, because a partial switch breaks the delegate typing. Accessor calls on the insets in other listeners probably still need a look. A test should pin down that applying insets twice in one mode gives the same padding or margin, with no stacking, and that the insets come back unchanged.